Several names in the SDK's response-parsing class and the wider codebase are misleading, and they keep causing mistakes. The login response's "sid" value is stored in a field named as if it were a game server id, though it is really the login session identifier. The trumpet and deduction row lists have cryptic names. The parse interface's short-name method is misspelled. Related service statics likewise hold values that their names do not describe. I want these renamed so each name says what the value is, with parsing and runtime behaviour left exactly as they are today.

Today `ResultCode` reads the login response's "sid" key into `severid`, and the comment on that field calls it the game server id. That is wrong. The value is the login session identifier, which probably ends up as the session token on `WancmsSDKAppService`. Anyone reading `severid` would reasonably treat it as a server id and pass it to the wrong place. The fix is to name the field `sid`, after the key it comes from, and to update the comment to say what the value is. The parse itself stays the same: a null "sid" still gives "", and anything else is still read with getString.

The two row lists, `mdatas` and `Dedumdatas`, get the same treatment. The trumpet parser fills one and `parseDeductionJson` fills the other, so I am naming them `trumpets` and `deductions`. The comments that refer to them need the new names too. I am not changing how the lists are built: they are still created once per instance and only appended to. `DeductionDialogFragment` reads `result.Dedumdatas` in two places and has to switch to `result.deductions`. Any other readers of either list need a search, because the compile will catch some of them but I want the whole set.

`getShotName` is declared on `JsonParseInterface`. Renaming it there means every implementer has to change in the same step, or the build breaks. That covers `ResultCode`, `WancmsUserInfo`, and whatever else implements the interface. In `ResultCode` the method still returns null, as does `buildJson`, and the comment that mentions both needs the corrected spelling. I considered adding the new name and keeping the old one as a deprecated default method. I rejected that because both methods only return null, so a clean rename is cheaper than carrying an alias.

The same misnaming appears in the service statics. The config loader writes "logo", "float", "float_left", "float_right" and "coupon" into fields named `nickname`, `roleId`, `serverName`, `platformName` and `channelId`. `IdentifyDialog` gates its cancel button on `loginCount`. `VoucherChargeFragment` keeps the voucher balance in `exchangeRate`. `WaitConfirmationDialog` holds the purchase amount and name in `rebateAmount` and `contactText`. Each of these gets a name that matches what it holds. Their readers, such as `SignOutDialog` and the bitmap caches used by `SdkUtil`, have to follow.

Tests should show that only the names changed. A parse test should feed a login response and check that `sid` holds the "sid" value, and that it is "" when the key is null. The first-run and game tests that wait on the float-right URL and check the image URLs and the coupon switch should pass unchanged apart from the field names. The image-loading test should still find the left float bitmap set and the plain float bitmap left null.